Several test classes that extend AppTest each carry their own copy of a helper that reads the latest toast's text. The copies handle edge cases differently, and some crash when no toast has been shown. The wanted outcome is one shared helper with consistent behaviour, so toast assertions act the same in every test.

In WebJobsTest the toast helper calls ShadowToast.getLatestToast().getView() without a null check, so it throws when no toast exists. When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it takes the text from the view itself or from its android.R.id.message child. Some other JobsTest classes have their own variants. LiveJobsTest returns null when there is no toast and when there is no view. SettingsJobsTest has no fallback to the shadow's text. AccountJobsTest has neither guard. I am moving one version into AppTest. It keeps WebJobsTest's fallback for view-less toasts and adds the null guard on the Toast itself, so "no toast" leads to the shadow's text call instead of an exception. AppTest's comment states the helper returns null when no toast was shown, which I take to rely on getTextOfLatestToast giving null in that case; that still needs a check.

Taking this approach means removing every local copy and dropping the now-unused TextView, Toast and ShadowToast imports. The View import in WebJobsTest probably still has other users, so it stays. The duplicated login helpers in LiveJobsTest and PointJobsTest go the same way. Tests should cover three cases: a view-less toast returns its text, a toast with a view returns its message text, and a call before any toast is shown returns null without throwing.